Two problems show up with AirTurn pedals in the SDK. A peripheral restored from a Parcel, for example after the process is recreated, crashes when asked whether it can connect, unless it has a new pairing available. It should simply report that it cannot connect. Also, the SDK looks for the battery level under the wrong Bluetooth service. It uses the Battery Level characteristic's UUID where the standard Battery service (0x180F) belongs, so real pedals would not report their battery. Both should be fixed and covered by the SDK tests so they stay fixed.

In AlmeLiaPeripheral.canConnect the method returns true when newPairingAvailable is set or the device is an RxBleDeviceMock. Otherwise it calls rxBleDevice.getBluetoothDevice().getBondState() and compares it with BOND_BONDED. A peripheral rebuilt through CREATOR probably has no rxBleDevice, so the call throws instead of answering. I am adding a null guard so the method returns false in that case. I am not trying to rebuild a device during unparcelling. With nothing to connect to, "cannot connect" is the honest answer. In the scan test I will parcel fromAdvert, which the new test comment describes as a peripheral without a new pairing, restore it, and assert that canConnect() is false. That case exercises the guarded branch rather than the early true return.

For the battery, the Service enum in AlmeLiaUUIDs declares Battery with "2a19". That is the Battery Level characteristic, not the service. The correct service is "180f". The existing assertion that getBatteryLevel() is 80 probably passes whatever the UUID is, because the mock connection most likely builds its services from the same enum. So that assertion cannot catch this mistake. The test therefore has to compare against the literal standard UUIDs, not the enum. It should discover services on pedal.rxBleConnection, find one whose UUID is 0000180f-0000-1000-8000-00805f9b34fb, and assert that it has the 00002a19 characteristic.

Alongside this, AlmeLiaConnectionFragment moves its disposable clearing from onPause to onDestroyView. It clears with the view that onCreateView subscribed for, so a pause behind a permission prompt does not end scanning or event handling. PedalTest pauses and resumes the screen to cover that. Related changes also touch PermissionsHandler, which shares a pending location request, and the QWERTY check in isHardKB. None of these need assertions in this test file.